Every time a new service connection is made, the previous binding is left bound and is never released, so the bindings leak. Also, notifying listeners can fail if a listener's callback adds or removes listeners during the loop. The old binding should be released whenever a new one replaces it, and notification should tolerate listeners changing the list.

Right now, each connect attempt builds a new ServiceConnection and passes it to context.bindService with BIND_AUTO_CREATE. Nothing keeps a reference to it afterward, so an earlier binding can never be unbound. Every reconnect leaves another binding alive, which keeps the service referenced and leaks the Context. My plan is to keep the current connection and the context it was bound with as fields. After binding a new connection, if there was an old one, I unbind it through the context it was originally bound on, then store the new pair. I bind first and unbind second so the service always has at least one binding at any moment and is not torn down and recreated in between. I use the stored context instead of the current one because unbinding has to go through the context that did the bind.

In notifyListeners, callbacks run while the listeners lock is held and iterate the list directly. Java locks are reentrant, so a callback on the same thread that registers or removes a ServiceConnector changes the list mid-loop and probably causes a ConcurrentModificationException. I will iterate over a copy instead. Tests should check two things: reconnecting unbinds exactly the previous connection, on its original context, and a listener that removes itself during notifyListener does not cause an exception.